When a tag's id comes from request data and contains an apostrophe, such as o'clock, the autocomplete and time widgets write it into HTML attributes and JavaScript strings unchanged. The quote ends the literal early and the page breaks. Ids should be encoded correctly in every spot where these widgets write them, and the example page tests should cover this.

ExamplePageTest fetches only /index.jsp, and every id there is a fixed plain word, so its checks would still pass if a tag wrote ids without escaping. I want the same widgets checked against an id taken from a request. I'll fetch /t/ids.jsp?id=o%27clock once in start() and keep it in a static field next to html. The existing has helper reads html, so for the new page I'll call Pages.has directly.

The assertions should fix the three encodings a quoted id needs. Inside a div attribute it becomes o&#39;clock. Inside a single-quoted script string it becomes o\u0027clock, with lowercase hex from the String.format call in escapeScript. As part of a JavaScript variable name it becomes o_clock, as in time_o_clock, which formatID produces. For autocomplete, both string arguments to AutoCompleteWidget should carry the escaped id. I'm adding these checks to the existing autocomplete and time tests rather than making a new test, so each widget's plain case and quoted case stay in one place. TagRulesTest will probably cover the other tags on this page.